The Robolectric tests that exercise the online config still run their own throwaway HTTP server through a per-test server object, even though the local site already stands in for the network. Each of these tests therefore opens a second server, builds URLs from it and has to close it. The suite should use the one local site for serving files and delivering config, so there is a single host setup. The shared waiting and view-lookup helpers should come from that same place. The tests should keep checking exactly what they check today: the rules download, the APK download, and retry after a failed download.

Today OnlineConfigHandlerTest opens a TestServer in try-with-resources. It uses server.put to publish the rules JSON and the APK bytes and get their URLs. It uses server.deliverConfig to push the umeng params. It relies on TestServer.await and TestServer.findText to poll the main looper and to find dialog text. The failure case builds its missing URLs from server.base. Other tests, such as ConditionTest, already call Host.setup, which starts LocalSite on the port of hearfun.site. So there are two servers doing the same job.

My plan is to move the helpers into Host and drop the per-test server. Host.serve(path, body) hands the bytes to LocalSite.serve and returns the hearfun.site property plus the path without its leading slash. That implies the property already ends in a slash. Host.deliverConfig serves the params under /config, runs updateUmengParamsTask through ActionManager, and waits until MobclickAgent reports the first key. It then sleeps briefly and idles the main looper so any handlers that react get to run. Host.await and Host.findText keep the same shape as before: poll up to 100 times at 50 ms each, and walk the views recursively. I'm not adding a second lifecycle object. Per its doc comment, Host.setup is to forget what an earlier test served, so cleanup moves from close() to the next setup. That is why the try blocks no longer need resources. I keep plain try/finally so the apk file is still deleted afterwards.

In this file the rules body was a String before. LocalSite.serve takes bytes, so I encode the rules JSON as UTF-8 myself. That keeps a single byte[] signature on serve, where the old TestServer.put had a String overload. The failure test needs URLs that do not resolve yet. Instead of server.base I read System.getProperty("hearfun.site") and append "missing.json" and "v3.apk" without a slash. That matches how serve builds URLs, so when the test later serves /v3.apk, the retry hits the same URL. I'll add a comment saying the local site has neither file at that point. This relies on setup having cleared anything an earlier test served under those names. Both methods should still call Host.setup at the start; I need to check that before relying on it.

One edge case is MyApplicationTest, which never called Host.setup. It now has to call it before deliverConfig, or no site would be listening. The other callers, CrashHandlerTest, MakeCoinActivityTest and ConditionTest, only need their TestServer references switched to Host. Once nothing references TestServer, it can go. I still need to confirm that no other test uses it.

Another point is that deliverConfig reads the first key of the params object to decide when delivery has landed. In this file the first key put is spiderMethodKey. Whether JSONObject keeps insertion order probably does not matter, because any key from the payload shows arrival. The catch is that the wait ends quietly after its attempts run out, so a missed delivery will surface only as a later assertion failure.

The tests should pin down the same behaviour as before. The rules file is written and the spider method version is stored as 3. The update dialog shows its words, and the download reaches the full 300 KB and shows 100% with an install intent. In the failure test, both the missing rules and the missing APK leave the preference at -1 and show the retry text. After the APK is served, retrying downloads 1000 bytes and starts an install of type application/vnd.android.package-archive.